In StartActivity, the field holding the loaded interstitial is called consentForm, and the in-flight flag is called adLoaded even though it means a load is in progress. These names mislead anyone reading the ad flow or its tests and invite bugs. The names should say what the fields hold.

Today StartActivity has consentForm, typed Interstitial?, which holds a loaded ad, and adLoaded, which is set to true when a load starts. AdLoadCallback sets adLoaded back to false on both failure and success. So adLoaded really means "loading", and consentForm has nothing to do with consent. The init listener's onConsentRequested is also misnamed, because it is called with the controller's InitStatus once initialization is done. I'm renaming them to interstitialAd, adLoading and onInitializationComplete. Renaming is enough; I'm not changing any logic. A new load still starts only when adLoading is false and interstitialAd is null.

Every use has to follow the rename: AdLoadRequester, AdLoadCallback for both outcomes, AdEventListener where it drops the ad after dismissal and in the other case-0 path, showAdThenNext, and the initialized branch that calls the listener. The comments that name these fields need updating too. In StartActivityTest, the assertions should use the new names and keep the same meaning. With no fill, adLoading ends false and interstitialAd stays null. With a fill, the ad is held, and after the ad is shown and the user moves on to HelpActivity, it is null.